The bandwidth report item class declares its own lost, rtt and jitter fields, along with getters and setters for each. The same three metrics already live in the group type for bandwidth changes. I want one definition of these metrics so the two types can't drift apart, and so a report item can be used wherever that group is expected.

BandWidthParam now holds direction and type, plus three private doubles (lost, rtt, jitter) with plain getters and setters. BandwidthChangedGroup is in the same package and probably already defines those three with the same accessor names and types. That makes BandWidthParam a near copy with two extra fields. I'll make BandWidthParam extend BandwidthChangedGroup and drop its own copies. I'm choosing inheritance over composition, such as holding a BandwidthChangedGroup field, because composition would change the public accessors that callers and JSON mapping depend on. Inheritance keeps getLost, getRtt and getJitter reachable on BandWidthParam under the same names.

Some things need checking first. BandwidthChangedGroup must not be final. It needs an accessible no-arg constructor. Its accessors must be double-typed with matching names, otherwise deserialization of report items would silently stop filling those fields. I also need to confirm it has no other fields that would now leak into serialized BandWidthParam output. The class comment should say where the metrics now come from. A test should deserialize a sample report item and assert that direction, type, lost, rtt and jitter all come through.